The medication record list cannot show records built from ListEntry. It expects each entry to carry a time, a medicine name, a remark and an image list, but ListEntry exposes only its generic title, subtitle and description fields. Records should display those fields, and showing a record's images must never fail on a missing list.

ListEntry's second constructor takes title, subtitle, desc, children and subItems and stores them under those generic names. RecordListAdapter reads a medication record as time, medicineName, remark and an image list, so those names have nothing to bind to. I could change the adapter to read the generic fields instead. But the record form also exists elsewhere: ListItem has just gained name, category, extra and similar fields filled by its factories. So I'll follow that approach: add time, medicineName, remark and images as public fields and fill them in the second constructor from title, subtitle, desc and subItems.

The first constructor leaves the new fields null, and subItems may be null too. So I'll give callers an accessor that returns a fresh empty list when images is null. The adapter can then loop over it without checking. A test should build an entry with each constructor. It should check the field mapping and that the accessor never returns null.